Several shared game-state fields are named after things they do not hold. The life bar is stored as `screenWidth` and its cap as `screenHeight`. Per-hit damage is stored as `level`, the remaining retries as `stageCount`, coins as `xOffset`, and the player's points as `fuel`. Anyone reading the hit logic or the tests has to translate these names in their head, and `level` is easily confused with the canvas's own level counter. Each field should carry a name that says what it is, with behaviour left unchanged, so the game code and its tests are easier to follow and safer to change.

Right now the static fields on GameData are used for things their names do not describe. In the hit handling, a hole that is not guarded loses `GameData.level` hp, and the comment there says the value is 1, 3, 5 or 7, set by pickup types 17 to 20. A kill adds column 0 of `ITEM_DATA` to `GameData.fuel` and column 1 to `GameData.screenWidth`. The heart-drop branch compares `screenWidth` against `screenHeight` before turning a hole into type 24. So `screenWidth` is the current life, `screenHeight` is its maximum, `level` is damage, and `fuel` is score. From the tests, `stageCount` behaves as lives and `xOffset` as gold. A fresh game sets `stageCount` to 3 and `fuel` to 0, pickup type 26 raises `stageCount`, type 16 adds one to `xOffset`, and the board takes 50 of it when the player buys an upgrade.

The names probably come from generic slots that were reused, and nothing in the code depends on the wording. I will rename the fields to what they mean: `life`, `maxLife`, `damage`, `lives`, `gold` and `score`. An alternative would be to leave the fields alone and only add comments, but the comments in the hit code already have to explain what `level` really means. That shows the comments are not enough. Wrapping the fields in accessors would also be more churn than the problem needs. A straight rename keeps every field static, public and holding the same initial value.

The most delicate spot is `level`. GameCanvas has its own `level`, which the hit code checks with `level!=7` and which the tests read by reflection through `get("level")`. That one really is the stage number and must stay as it is. Only the GameData field becomes `damage`. I need to be careful that a search-and-replace does not touch the canvas field or the reflective string "level". The same goes for any other `width` or `height` that really is a screen dimension. Only the `GameData.` qualified uses should move.

Beyond GameData and the hit handling in GameCanvas, every other place that reads or writes these six fields has to follow. That includes the HUD drawing, the board purchase, the stage start and retry, and record saving, which reads the score. The compiler will point to each one. I also want to update the comments that mention the old names so they do not go stale.

The test class sets and asserts these fields directly, so it has to change with them. Its setup resets `damage` to 1, `maxLife` and `life` to 200, `maxTime` to 300 and `elapsed` to 0, plus the other flags. Every assertion keeps its number. A damage-3 hit on a 4-hp hole leaves 1 hp and 170 life, and a kill then gives 25 score. Types 17 to 20 set damage to `2*(type-17)+1`. Types 21 to 24 add 50, 100, 150 and 10 life, but 190 plus 50 stops at 200. Type 30 raises `maxLife` to 250, and when it is already 300 it stays at 300. Buying on the board with 51 gold leaves 1.

What the tests should pin down is that behaviour is exactly as before, only under the new names. The life cap, the retry path that drops `lives` from 3 to 2 and refills `life` to 200, and the rule that retry is refused at 0 lives are all covered. So is the game-over flow that saves a score of 500 or 200 to the record. The tests also show that the canvas `level` reads correctly and stays separate from `damage`. If everything compiles and those values still match, the rename is complete.